When a CustomColorView's recent-colors tag is changed, colors the user picked under the previous tag are never saved for it. Later they appear only under the new tag. Each tag should keep its own recent colors. Separately, the view's styled attributes are obtained in the constructor and never released.

Today setRecentColorsTag replaces this.tag with the new value. It then writes the shared ColorHolder's recent colors under the new tag and reads them back for that tag. The colors collected while the old tag was active get stored only under the new tag, so the old tag's saved list never receives them. I will write the current colors under this.tag before reassigning it, so the old tag's history is kept. The existing write and read for the new tag stay as they are. I still need to check how ColorHolder's write handles the tag being null on the first call, and whether it accepts that.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I will recycle it once show_recent_colors and the background color have been read. That happens before DisplayColorWheel is created, which does not use it. I will also update the method's doc comment. A test should pick colors under tag A, switch to tag B, and confirm that tag A's stored list holds those colors.